The week-selection code in WeekTransactionFragment uses names that read poorly or mislead. The parameter of getDatesInMonth is called currentYear, but callers pass the year the user picked, not the current one, and it sits next to selectedMonth. The local that holds today's week bucket is named returnedWeek, though nothing returns it. The dialog labels array is called stockArr, a name that has nothing to do with weeks. Rename these so each name says what it holds, with no change in behaviour, so the week logic is easier to follow and maintain.

setDefaultData works out which week bucket today falls into. It compares the day of the month against 7, 14, 21 and 28, stores the index 0 to 4 in a local, and switches on it. The local is called returnedWeek, but it is never returned. It is simply the week number the switch picks a case from, so weekNo fits it better. getDatesInMonth takes the year and a 1-based month, builds the same buckets for that month through mycal.set(year, selectedMonth - 1, 1), and then shows a MaterialAlertDialogBuilder list of the week labels. The year parameter is called currentYear, which suggests "now" and clashes with selectedMonth beside it. I'll rename it selectedYear so the pair reads consistently and matches the doc comment's wording about a selected month. The array handed to setItems is stockArr, which looks like a leftover from unrelated code. weekItems describes it.

I'm choosing plain renames, not restructuring. The repeated Calendar.getInstance().get(Calendar.DATE) calls in the if-chain could be collapsed, but that changes more than readability, and it is not what I'm after here. The comments about thresholds, and about get(6) always being valid, stay accurate because no logic moves. Renaming a parameter does not affect callers in Java, since arguments are positional, so call sites need no edits. I'll still check that nothing else in the file used the old local names.

The other fragments that build the same "Select your week" dialog use spinnerArray or strArr for that array. I'll give them weekItems too, so the pattern reads the same across screens. Since behaviour is unchanged, existing tests should still pass. A useful test would fix the bucket boundaries the comments state: day 7 maps to index 0, day 8 to 1, day 28 to 3 and day 29 to 4. It should also confirm that getDatesInMonth, given a year and a 1-based month, lists the expected labels in order.